On the channel details screens, tapping a member in the members list does nothing. Users expect a tap on a member's row to take them to that person's contact details, the same way other people lists in the app do. Without it there is no quick way to reach a member's profile from a channel. Tapping a member row should open that member's contact details.

ChannelDetailsHiltActivity is the shared base for both channel details screens. Today it only handles Hilt component management and view model factories, selected by injectionInstanceId, and nothing reacts to a tap on a member row. I'm introducing a small MemberClickListener interface that ChannelMembersAdapter calls with the tapped row's PageViewHolder. I'm having this base activity implement it, so the group screen and the single screen both get the behaviour from one place and I don't duplicate it in each subclass. The handler casts the holder to MemberViewHolder, reads its item, and calls getIntentNavigator().openContactDetails with item.member.id.

The listener passes the generic PageViewHolder type. That means the cast assumes the adapter only ever passes member holders, which I still need to confirm in ChannelMembersAdapter, especially if it mixes in header or page rows. A row whose item hasn't been bound yet is possibly null, so I skip the tap in that case rather than crash. The adapter also has to be wired to this listener where the screens build it. A test should check that tapping a bound member opens contact details with that member's id, and that a null item does nothing.